The UI tests for shops, cards, paid services, mall and settings find views and check labels by hard-coded English text such as "Mine my shop" or "Shop manager follow number: 1". These literals copy the app's string resources, so any rewording or translation of a label breaks the tests even though nothing in the behaviour changed. The tests should follow whatever text the app actually shows, so that copy edits and locale work stop causing false failures.

In the shop test, the code presses "Mine company my attention: 0", reads the second tv_tab_title and expects "Mine company my attention: 1", presses "Mine my shop", compares tvFollowNumber with "Shop manager follow number: 1", and presses "Shop manager today flow". Each literal is an English copy of a resource. Some carry a formatted number, so the test also assumes a particular format string. Once someone edits strings.xml, or Robolectric runs under a different locale, these lookups miss and the test fails. The cause is the duplicated text, not any broken behaviour. The fix is to resolve each label through R.string using the shared getString helper in com.garderio.dshop.common, passing the same format arguments (0 or 1) the UI uses. I prefer this to matching by view id, because these tests deliberately drive the UI by visible text, and driver.press takes a label.

Chinese shop and product names such as 绿园苗木有限公司 and "￥120" are seed data from the fake server, not resources, so they stay literal. The same conversion is needed in CardTest, PaidServiceTest, MallTest and SettingsTest. Each of those needs the R and getString imports where they are missing. Labels without an obvious resource, such as the Chinese toasts, probably stay literal for now. The tests should still check the same assertions: the followed count moves from 0 to 1, the ShopManagerActivity and OperatingIncomeActivity transitions happen, and the formatted counts match the resource output.